The session type and the shared font definitions are imported from several different packages across the UI code. Some files use `app.screens.UserSession` or `SessionViewModel`, and `AppFonts` comes from `app.ui.theme`, `app.colors` or `app.theme`, each with its own member names such as `headline`, `body`, `primary` and `primaryFamily`. Every screen should take the session from one place and the fonts from one shared theme with a single naming scheme. That way the same visual role gets the same font everywhere, and moving code between screens does not break imports.

At present this file imports `UserSession` from `app.screens` and `AppFonts` from `app.ui.theme`. Four entry headers in `ScreenLambda` set `fontFamily = AppFonts.headline`: two of the 16.sp white titles with bottom padding, the 20.sp uppercased product title built from `stringResource(2132019039, product.title)`, and the header of the entry whose status resource replaces the action row. Other files do the same job with different imports and names, such as `app.model.SessionViewModel`, `AppFonts.body`, `AppFonts.primary` and `AppFonts.primaryFamily`. The project therefore has several session and font sources that should be one.

I am consolidating on `app.model.UserSession` and on `theme.AppFonts`, whose members describe weight (`regular`, `bold`) rather than role. In this file every `headline` becomes `bold`, because these are emphasised titles. Elsewhere, `body`, `primary` and `primaryFamily` map to `regular`. I could have kept the old role names as aliases on the new object, but then the split would continue under new names. Renaming each call site makes any missed reference fail to compile instead of silently picking an unexpected face. The one risk is visual: `bold` has to render the way `headline` did, and I still need to check that in the theme definition.

The other imports in this file stay as they are, including `app.ui.theme.AppButtonColors` and `disabledContentAlpha`. I need to confirm those still exist in `app.ui.theme` after `AppFonts` leaves it. Every caller that passes a session into these composables must pass the `app.model` type. A screenshot test of the store product title and the entry headers would confirm the bold face matches the previous appearance.